The banners update command has to keep working now that ads come from the new ad server request, which stores each received banners content through it. The shared merge helper it extends now uses new callback names and splits the removal of stale stored rows into a part before and a part after the new chunk. The command no longer fits that contract. It should be brought in line while keeping its behaviour: insert copies of new banners, replace all stored banners of the content once, and report removed counts without counting anything twice.

Inside UpdateBanners, the merge callbacks currently override insertElement, updateElement, getElementCount and deleteChunk. insertElement copies the element into a fresh AdvertisingBanner with mapFrom and rethrows any SQL failure unchecked, which stops the merge. updateElement only delegates to super. getElementCount reports zero children. deleteChunk queries every banner of the content ordered by id, collects their children first, deletes them, logs the count, adds it to removedCount and returns it. The reworked merge base names these hooks differently, so the overrides no longer line up.

I rename the hooks to onElementAdded, onElementUpdated and removeTopTail and keep their bodies. onElementUpdated still just calls super. The base no longer declares getElementCount, so I drop its @Override and leave the method alone rather than remove it, since something else may probably still call it; that still needs a look. The new base also wants a removal for rows left after the last chunk element. I could copy the delete query there too, but removeTopTail already removes every stored banner of the content. A second pass would find nothing, or could double-count in removedCount. So removeBottomTail returns 0 and documents why.

Other merge subclasses, such as the interstitials update, probably need the same renames. A test should store banners for a content, run UpdateBanners with a new BannersContent, and check three things: only the new banners remain, their children are gone, and removedCount equals the number of old rows exactly once. It should also check that an SQL failure on insert still aborts the merge.